The talk summary binding is written against base-class and helper names whose meaning is unclear: a single-letter superclass and methods such as a(), c(), d() and f(). It does not read as the data binding library's public API, so it is hard to maintain alongside the other item bindings. The talk category enum also now lives under the shared admin enums. The summary layout has gained an admin indicator view that callers need to reach directly. The binding should expose it, support assigning the talk through the generic variable API, and keep its current binding behaviour otherwise.

Right now the summary binding extends android.a.j. It notifies with a(12) and super.f(), and maps its views with a(bindingComponent, roots, 7, sIncludes, sViewsWithIds). It tags roots with a(roots), does its binding in c() and reports pending work from d(). Comment counts are unboxed through android.a.f.a, and text and compound drawables are set through android.a.a.c.a and c. Drawables are resolved with a(View, int). The sibling bindings use the same names: the talk list row, the application item and the comment item. Nobody can tell from these names what contract is being honoured, and each class has to be read against the others to guess it.

The need is to move this class onto the public ViewDataBinding vocabulary and keep its behaviour. Read from how each call is used, a(int) after setting the talk is notifyPropertyChanged and f() is requestRebind. The five-argument a is mapBindings, and the single-argument a on roots is setRootTag. c() is executeBindings and d() is hasPendingBindings. The unboxing helper is safeUnbox, and the text and drawable calls are TextViewBindingAdapter.setText, setDrawableLeft and setDrawableStart. a(View, int) is getDrawableFromResource. I keep the dirty-flag scheme exactly as it is. Bit 1 marks a new talk and bit 2 a full rebind, invalidateAll still sets the flags to 2, and the theme-dependent comment icons still refresh only under bit 2. The TalkCategory import moves to the AdminEnums location, matching the other bindings.

The second need is the admin indicator. I could give it a bound expression, or let the view holder look it up by id each time. But the comment I am adding says BookmarkViewHolder shows it in debug builds, so it carries no data and should be id-only. The library's own pattern for that is an entry in sViewsWithIds, and ApplicationItemBinding does the same with its indicator at slot 10. So sViewsWithIds stops being null and is filled in a static block that maps R.id.admin_indicator to slot 7. The bindings array grows from 7 to 8 so that slot exists, and a public final adminIndicator field is cast from bindings[7] as a plain View. It gets no setTag(null), because it is found by id and not by a binding tag.

I also add setVariable, which routes BR.talk to setTalk and returns false for any other id, and onFieldChange, which returns false because this binding observes no fields. Then generic code that binds by variable id works on this class too. I should check that BR.talk is the id that notifyPropertyChanged(12) stands for. If the two differ, property listeners and setVariable would disagree.

Edge cases: roots[0] still goes to the superclass, so an empty roots array still throws ArrayIndexOutOfBoundsException as the constructor comment says. The layout must actually carry the admin_indicator id, or bindings[7] comes back null and adminIndicator is null for whoever uses it. Slot 7 must not collide with the existing bound slots 0 to 6. Beyond this class, R.id.admin_indicator and BR.talk have to exist, the AdminEnums.TalkCategory type has to be in place, and BookmarkViewHolder needs a look to confirm it uses the new field. The other bindings move to the same API in the same change.

A test should inflate the summary layout and confirm adminIndicator is non-null. It should check that setVariable with BR.talk returns true and binds the title, and that an unknown id returns false. hasPendingBindings should be true after invalidateAll and false once pending bindings have run. The comment drawables should follow the dark-theme preference on a full rebind, and comment text should render as before, for example "5" for a count of 5.